SeqRangeCollector does not support RANGE_SAME_VALUE ranges. With that mode, runs of identical values never merge into one range, and flushed ranges keep their empty start, end and size. Callers that want to collapse repeated values into ranges get nothing useful and need this mode to work.

Right now the add path extends the current range only when rangeType is RANGE_INCREASING_BY_1 and the item is exactly lastItemInCurrentRange + 1. Every other item, including a repeat of the same value under RANGE_SAME_VALUE, falls into the else branch and probably starts a new range. Also, when a range is flushed, the Range is filled in with start, end and size only for RANGE_INCREASING_BY_1. The comment says RANGE_SAME_VALUE keeps the emptyValue fields and size 0. So that mode is a stub.

My fix is to treat an item equal to lastItemInCurrentRange as an extension under RANGE_SAME_VALUE, using the same update of lastItemInCurrentRange and sizeOfCurrentRange. The flush then copies start, end and size for both types, and the comment covers any other type. The earlier hex-boundary break can't fire here, because equal values can't go from 255 to 0. A test should show that a run of equal values becomes one range with the right size, and that a change of value starts a new range.